The connection data type is still called Connection3. The name is unclear and does not match ItinerarySection and the rest of the domain vocabulary. Tariff and navigation screens should refer to the trip by its domain name, Itinerary, so the code reads consistently and is easier to maintain.

TariffFragment keeps a Connection3 field and takes one in its constructor alongside a ConnectionRequest. It also imports the type. Only the type name is involved, since the fragment just stores the object and passes it along. I am doing a plain rename of the type rather than adding an alias or a wrapper. A wrapper would add indirection, and a subclass alias would leave two names for one concept. The field and parameter keep the name `connection`, so there is less churn in callers and in behaviour.

Every place that mentions the type has to follow in the same change: TariffInfoBoxActionHandler, NavigationMapScreen, TariffInfoBoxListFragment's Pair casts, ConnectionRequest.fromConnection, PushMessagesScreen, IVNavigationViewProvider and probably more. Places that use raw casts, like the Pair contents, still need a look so that no stale cast fails at runtime. Behaviour should not change. The check is a clean compile and the existing tests passing, for example that the tariff screen still builds its handler from the stored connection and request.